HomeFragmentTest sleeps the thread for 600 ms before a second tap on the expert "换一批" button, because the home screen drops a click that comes within 500 ms of the last. Other screen tests face the same debounce. The wait should live in one shared, reusable place, not in a bare sleep inside one test.

Right now, after the first tap on adapter_home_heard_ll_hyp and the wait for the second expert page, the test calls Thread.sleep(600), with a comment saying the fragment lets one tap through per 500 ms. Then it taps again to wrap back to the first page. That sleep is the only reason the method declares InterruptedException. Any other test that taps twice on a debounced screen would have to copy it. I am already moving shared helpers into ServerTestCase, such as agreedBefore and launchHome, so a base tap(idName) fits there. It waits 600 ms of wall clock through device.waitFor(() -> false, 600) and then calls device.tap, so tests no longer sleep by hand.

In this test I use the helper for the wrapping tap and drop InterruptedException from the throws clause, keeping IOException. The first tap stays a plain device.tap. The check that matters is unchanged: after the second tap, shownExperts() equals experts1 again. If the debounce ate the tap, that await would time out.